When a driver signs in, the app has no screen for that role. The sign-in falls through to the default branch and shows a "no screen for role" snackbar. The driver's ride screen, which shows the route, lets the driver choose pickup or drop, and broadcasts location, is now in the build. Signing in as a driver should open that screen, with the user and server details it needs.

Today MainActivity's sign-in handler switches on the user group. Some roles get their home screens, for example the student role, which shows StudentDrawer and opens the drawer. "driver" has no case, so it reaches default and gets the no_screen_for_role snackbar. A comment there says DriverMapsActivity is not in the build yet. That class now exists in com.elmenix.ridegps. The teacher's ride entry in TeacherHomeFragment is also being restored to start UserMapsActivity. So the driver path can be wired the same way.

I'll add a "driver" case that builds an Intent for DriverMapsActivity and puts in the four extras the ride screens read: user_id_, base_url_, user_group_ and access_token_. The values come from loginResponse, plus ApiEndPoint.WEB_URL for the base URL. I'll use WEB_URL rather than a hard-coded address so it matches the teacher path and the activity's own base_url_value. I'll also drop the stale comment from default, so default still catches any role without a screen. This needs imports for Intent, DriverMapsActivity and ApiEndPoint. A test should sign in as a driver and assert that the started activity is DriverMapsActivity with those extras set. It should also check that no snackbar appears, and that an unknown role still gets the snackbar.